The live-room screen orientation type in com.umeng.pro is called `dp`, and its members are `a()` and `a(int)`. These names say nothing, and `dp` is easy to confuse with the density unit. The type and its accessors should get readable names, and every user across the app should be updated.

Today the orientation is the type `dp` in com.umeng.pro. `ScreenPrefs` saves it as an int through `a()` and reads it back with `dp.a(int)`, and the default is `dp.Portrait.a()`. In this fragment, the close handler posts `new lj(dp.Portrait)` on `bu0.c()` to send the room back to portrait. The only problem is the naming. `dp` collides in meaning with the "34dp"/`dpToPx` density terms nearby. I'm defining an `Orientation` enum with Landscape, Portrait and None, plus `getValue()` and `fromValue(int)`, where an unknown value maps to None.

The stored ints must stay the same as the current `dp` values, or saved preferences will decode to the wrong orientation. I still need to check that 0, 1 and 2 match what `dp.a()` returns. I need to confirm how `dp.a(int)` treats unknown ints before falling back to None. `lj`, `NoticeDialog`, `AppLayout`, `TeamView`, `DeskShareView` and `PhotoPickerActivity` all need the type swapped, and `lj`'s constructor probably does too. A test should round-trip every constant through `fromValue(getValue())` and check that an unknown int gives None.